The test helpers that submit a loan application or a reimbursement through the real form leave the finished form activity alive. A test that goes on to log in as another user and act on that application can be disturbed by the old form, which still listens for uploads. After submitting, the form should be torn down the way the system would do it, so later steps in the same test run clean. This is what lets the cashier-step loan test use a loan applied for through the form instead of one built by hand.

Right now applyForLoan opens the form with AppStart.open(request) and only keeps the Activity. It clicks submit, waits until form.isFinishing, and returns the list. In Robolectric, finishing does not drive the lifecycle on its own. The form is never paused, stopped or destroyed, so whatever it registers to hear about uploads probably stays registered. Later steps in the test then share the process with it. CommWaitApprovalListActivityTest wants to reuse applyForLoan for both the rejection test and the cashier-step test, so a stale form matters there.

I'll build the activity myself with Robolectric.buildActivity(AddLoanApplyActivity.class, request).setup() and keep the ActivityController. The form is still opened.get(). Once isFinishing holds, I call pause().stop().destroy() on the controller, which mirrors the system destroying a finished activity. AppStart.open hides the controller, so I can't drive the lifecycle through it. AddReimburseActivityTest gets the same treatment. A test should then show that a loan submitted through the form can be approved and paid out by another logged-in user.